In the register set-password processor, the fallback error branch keeps the server's error text in a local with the vague name `str`. This makes the branch harder to read than it needs to be. The variable should carry a descriptive name, and behaviour should not change at all. The sibling register processors have the same branch and should get the same naming so the four stay consistent.

When the response code matches none of the specific cases, the set-password processor declares a local string. It fills that string from the "msg" entry of retParcel if the key exists. If the result is empty, it falls back to act_register_error_13. It then assigns the string to msg.obj before mHandler sends the message. The logic is fine; the problem is only that `str` says nothing about what the value holds. I'll rename it to `errorMsg` throughout the branch. The variable is local to the else block, so nothing outside can depend on its name.

The two get-check-code processors and the check-code processor have the same block, so I'll rename theirs too. I won't merge the four copies into a shared helper. They differ in small ways: this one reads retParcel while the others read retJson, and the check-code processor falls back to system_error_retry. Merging them would go beyond a rename. No test should change. One worth keeping checks that a missing or empty "msg" still yields the fallback string and a present one is passed through.